The diary options view model declares its checked and enabled state with a project-local flow wrapper type and compares values with a project-local equality helper. Related code is moving to the standard Kotlin coroutines state flow and the Kotlin intrinsics equality check. This class should use those same standard types so the modules agree.

Right now `checkedState` and `enabledState` are typed as `MutableValueFlow`. The selection filter uses `Checks.areEqual` to test each `DiaryItem`'s `isSelected().value` against `Boolean.TRUE`. Other classes in this pass, such as the animator scale code and the portion sheet binding, are switching to kotlinx's `MutableStateFlow` and to `Intrinsics.areEqual`. If this view model keeps the local types, it stops lining up with whatever now produces and consumes those flows. So I retype both fields to `MutableStateFlow` and swap the helper call to `Intrinsics.areEqual`, importing both.

The fields are public and final, so anything that reads them or calls methods on them needs a look. Calls that assume the old wrapper's API may not compile against `MutableStateFlow`. The constructor assignments also need to produce a `MutableStateFlow`.

`Intrinsics.areEqual` should handle a null `value` the way a null-safe equals would, so unselected or unset items still fall out of the filter. A test should confirm that only items whose selection is exactly TRUE end up in the selected list.